When a profile edit is saved, the soft keyboard should close, whether or not anything changed. Today the save handler calls a shared helper whose name reads as dismissing a progress dialog, so intent and behaviour are unclear. The text-reading helper it uses is also being renamed.

In SaveButtonClickListener, when the fragment is in editing mode, I disable the fields and read the four values through Dialogs.getText. If the values differ from the stored ones, I send the profile update with a ProfileUpdateCallback. Then, on both paths, I call Dialogs.hideProgress with the activity. What that call is meant to do is close the soft keyboard the user typed into, but its name says it hides a progress dialog. The shared Dialogs helper class now offers textOf and hideKeyboard, and EditButtonClickListener, HomeMenuClickListener, RatingSubmitListener and SubmitEmailClickListener move to those names too. So I switch this file to them as well rather than keep a misleading alias. The branching logic and the callback stay the same.

One edge case is that getActivity may be null if the fragment is detached. That is probably worth checking in the keyboard helper. A test should confirm two things. First, the keyboard closes after saving on both the unchanged path and the update path. Second, the four field values reach the update request as they were typed.